The Rx chain in MainTimelineTabAdapter.onSelectChanged calls Observable and its operators through single-letter names like a, c, d and b. It should use the library's real operator names so the tab-switching and login-gated logic reads clearly and stays consistent with the rest of the codebase.

Today onSelectChanged wraps the position in Observable.a and chains c, d, b, then c again. Reading the lambdas tells me what each call means. The first c returns an Observable, either fragment.checkLogin() or a true value, so it is flatMap. The d returns the boolean after calling setSelect(0) on false, so it is map. The b takes f -> f, so it is filter. The final c is a terminal consumer, so it is subscribe. Observable.a around a single value is just. The same mapping shows up in LoginChecker and MainLiveFragment, so I rename those call sites too and keep the choice consistent across the project.

The behaviour has to stay the same. Tab 1 still resets the pager to 0 before checkLogin runs. A false result moves the tab selection back to 0. The final setCurrentItem still runs only when the current item differs from position. A test should check that tab 1 while logged out leaves the pager on 0 and the selection on 0. It should also check that other tabs switch directly.